In the "last ask" list, tapping a person after scrolling past the first page opens the wrong profile, or crashes, because the tap is resolved against whichever page loaded last rather than the whole list on screen. Every row should open the profile of the person shown in that row, however many pages have been loaded. A response whose result list is missing should be handled like an empty page instead of crashing. The pull-to-refresh and load-more indicators should always stop once a response arrives, whatever the outcome.

Right now `after(final SeeListVo result)` installs a fresh `OnItemClickListener` on `lastAskListView` each time a page arrives. The listener captures that `result` and reads `result.getResult().get(position - 1)` for the friend id, age, sex, nickname and image. The adapter, meanwhile, gets `setSeeListResultVos` only where `"1".equals(page)` holds and `setMoreSeeListResultVos` otherwise, so it shows every loaded page back to back. Once a second page has loaded, the click position refers to the combined list, but the lookup uses only the newest page. A tap on an earlier row picks the wrong person, and a tap past the newest page's size throws an index error.

I want the listener to resolve a position against everything that is displayed. I will keep a `loadedPages` list of the `SeeListVo` objects that have been appended. The click handler subtracts one for the header row, then walks the pages and takes off each page's size until the index falls inside one of them. Reading the adapter's combined list through `getItem` or `getItemAtPosition` would be another way. But I am not sure the adapter exposes its backing list in a usable form, and I would rather not change the adapter. So the record lives in the activity, next to the code that feeds the adapter.

The bookkeeping has to match the adapter exactly. `loadedPages` is cleared in the same branch that calls `setSeeListResultVos`, and each non-empty result is added right after it goes to the adapter. Empty pages never reach the adapter and never enter the list, so the offsets stay in line. One thing deserves a look on its own: that branch is chosen by `"1".equals(page)`, and `page` is an `int`. That means the clear and the replace behave however that condition behaves today.

Two smaller problems sit in the same callback. First, `result.getResult().size()` fails when the result list is null. I will treat a null list like an empty one, so it goes to the same hint-or-stop handling. Second, I will call `stopLoadMore()` and `stopRefresh()` at the top of `after`, before any branching. That way the indicators end on every path, including a null `result`, the "0301" early return and the empty-page branches, without depending on each branch to remember.

For edge cases, the walk assumes `index` is non-negative and below the total count. A click on the header itself gives an index of -1, which would land on the first page and still fail. That case should be checked when testing, not assumed away. The handler also relies on `vo` being found. With positions that come from the adapter's own rows this holds, because the page sizes add up to the adapter's count.

A test should load two pages of different sizes, tap a row from page one and a row from page two, and confirm that the friend id passed to `UsersHomeActivity` belongs to the tapped row. It should also tap the last row of the combined list. It should feed a response with a null result list and check that nothing crashes and the indicators stop. It should cover a "0301" response and make sure both spinners end.